Several tables of fixed key, such as TIPO_EVENTO_ESOCIAL ids 1 to 32, TIPO_COLABORADOR 0, 1, 2, 3, 4 and 7, and TIPO_EVENTO_DIRF 1, are not seeded when the schema is created at startup. Today each test inserts bare placeholder rows on its own, with no descriptions. Startup should provide these rows with their real descriptions, accented text included, and Hibernate must still save new records past them.

Right now CoreStartup runs, once the schema exists, one SQL statement per name in PROCEDURES, read from db/NAME.sql. Only stored procedures go through it. The fixed-key rows that the queries name come from a test helper, RhTestData.fixo, which does an "update or insert ... matching" with just the id. Those rows have no description and exist only in tests. I would rather not add a second startup mechanism. A single statement can create or refresh those rows, so I'll add REGISTROS_FIXOS to PROCEDURES and update the method's doc to say it also covers rows of fixed key. The resource holds descriptions like "Autônomo", "Estagiário" and "Rendimentos tributáveis", so decoding it as ISO_8859_1 would garble them. I'll read it as UTF_8. That change also affects the existing procedure files, which probably need a check that they are ASCII or already UTF-8.

With startup doing the seeding, fixo and its imports come out of RhTestData. So do its calls in EsocTestData, ServiceColaboradorTest and the DIRF test. A test should wait for the rows and check the listed ids and the exact accented descriptions. It should also save a new TipoEventoEsocial and get an identifier above 32, so the key generator stays clear of the seeded ids.